The SDK doesn't build against the Adjust 4.32.0 we ship. AdjustConfig in that version has no way to set a Facebook app id. The local config still reads and exposes a Facebook app id that exists only to feed that call. We need it to build cleanly, with nothing left over that serves no purpose.

Right now SdkLocalConfig keeps a fbAppId field and fills it from the "com.facebook.sdk.ApplicationId" metadata key alongside the Adjust and Umeng values. It exposes it through getFbAppId(). The only consumer I know of is AdjustHelper, which passes it to config.setFbAppId(). That method doesn't exist in the Adjust 4.32.0 we serve, so the call breaks the build. I'll replace the call with a comment explaining why there is no Facebook id. Once that's gone, the field, the getter and the metadata read are dead code, so I'm removing them rather than keeping an unused accessor.

I still need a project-wide search for other getFbAppId callers before deleting it. The metadata entry itself can stay in manifests, because the Facebook SDK probably reads it directly. The other Adjust and ixtafen reads don't change. In the same build pass, PrivacyDialog's PolicyExitListener import moves to the listeners package. The main test is that the project compiles and Adjust still initializes with its app token.